In the push message list, rows are recycled. When a message's extra JSON is malformed, the subscription fields (stock name, release date, listed date, apply number) keep text from a previously bound message. The same happens with the title when a message has no title. Stale data on the wrong message misleads users. Each row should show only its own message's data, or blanks.

The binder parses pushMessage.extra with JSONObject and fills stockNameText, releaseDateText, listedDateText and applyNumberText. When the JSON is malformed, the catch block only prints the stack trace, so those views keep whatever the recycled holder showed before. The comment above even records this. Missing keys are fine, because optString returns "". The title branch has the same gap: titleText is set only when the title is non-empty, so an empty title leaves the old text in place.

The fix is to clear the four fields to "" in the JSONException catch and to add an else branch that clears titleText. I could blank the fields before the try, but clearing them at the failure point keeps the success path the same and keeps the fix small. I'll update the comment so it says malformed JSON now clears the fields. A test should bind a message with valid extra and a title, then rebind the same holder with malformed extra and an empty title. All five text views should end up empty.